The product area on the classify-product page is now a NestedScrollView, but the page's tests still treat the refresh container's first child as a plain ScrollView, so the pull helper breaks before any pull happens. The tests also use only two products per page, too few to show whether the grid inside the scroll container lays out every item or only the first rows. I want the tests to match the real layout and to check that every loaded product, including those appended by loading more, is actually laid out in the grid.

The pull helper takes the refresh view, casts its first child to ScrollView, calls fullScroll with FOCUS_DOWN or FOCUS_UP depending on the sign of dy, and then drags the refresh view. The product area is now a NestedScrollView. That class is not a subclass of ScrollView, so the cast throws and every test that pulls fails before the drag. The helper has to cast to NestedScrollView, and the ScrollView import goes away in favour of the support-library class.

For moving to either end I use scrollTo(0, y), with y being the height of the scroll view's only child when pulling up and 0 when pulling down. NestedScrollView also has fullScroll, so I could just swap the type. But fullScroll probably runs through focus handling and smooth scrolling, and I don't want the drag's outcome to depend on an animation finishing under the test scheduler. scrollTo is immediate. It also likely clamps an overshoot to the real maximum, so passing the whole child height still lands at the bottom even though the true maximum is child height minus viewport height. The doc comment on pull still describes the behaviour correctly.

The second problem is coverage. With a RecyclerView inside a NestedScrollView, the usual failure is that the grid either measures all of its items or clips to a few rows, and two products fit in one row of a two-span grid either way. So the default first page in open() becomes six products (ids 100 to 105), which is three rows. The first test then asserts six laid-out children. It checks title and price on the last child, index 5, expecting "商品105" and "¥9.90", and clicking it should start ActivityProductDetail with id "105". Checking the last item rather than the second shows that the final row exists and has its data bound, not only the first row.

The load-more test now starts from six items. After the second page of two arrives, the adapter count to wait for is 8, and I also assert that the grid has 8 child views. That extra assertion is the point: a count check on the adapter alone would pass even if the appended rows never got laid out inside the scroll container. The empty third page must leave the count at 8. A further pull must not request page 4, and that check stays as it is.

I need to look at open(), since it still waits on the adapter type, and at any other test that relies on the old count of two on the first page. The filter and category tests further down may assert child counts or positions based on two items and would need the same update. If anything else reads the refresh view's first child as a ScrollView, it needs the same cast change.

Edge cases: pulling down needs scroll position 0, which scrollTo gives directly. If the grid's layout isn't settled when pull runs, the child height might be stale, but each pull runs after an idle or settle, so the height should already reflect the loaded rows.